The model class for one step of the grievance redressal process is named with a misspelling, `Grievance_RedresalItems`, where "Redressal" is missing an "s". Other code in the feature already uses the correct spelling, such as `GrievanceRedressalAdapter` and `GrievanceRedressalFragment`. The class name should use the correct spelling so the feature reads consistently and is easier to search.

Right now the fragment's `showGrievances` takes a `List<Grievance_RedresalItems>` and passes it to `GrievanceRedressalAdapter`. That adapter stores the list and accepts it in its constructor under the same misspelled type. `Grievance_RedresalModel` declares its Gson-mapped `items` field and its `getItems()` return value with this type as well. I am renaming only the class itself to `Grievance_RedressalItems`. I am leaving the `grievance_redresal` package and the `Grievance_RedresalModel` class alone for now, so the change stays small and no package moves are needed. They may be worth fixing later. Gson binds by the `@SerializedName` values such as "text" and "items", not by class names, so JSON parsing should be unaffected.

Every reference has to move together, or the build breaks: the class file, its declaration, the import and method signature here, the adapter's import, field and constructor, and the model's field and getter. The class implements `Serializable`. If instances are ever stored or sent as serialized objects, data saved under the old name would probably no longer load, so that needs checking. A compile check plus a parse test showing that `getItems()` still returns filled items would cover it.